Skin-aware drawable and colour lookups in the match e-sports filter screen go through SkinCompatResources methods with unclear single-letter names, `g` and `c`. The same calls appear in many match screens. The skin helper's calls should read as `getDrawable` and `getColor` everywhere, so the code is readable and stays consistent with the rest of the module.

Today MatchFilterESportsActivity sets the confirm button background through `SkinCompatResources.g(this, ...)`. Its select-all text colours come from `SkinCompatResources.c(getContext(), ...)`, a disabled shade when every item is selected and an active shade otherwise. The names `g` and `c` say nothing about what they return. The same pattern shows up in MatchPushAnimView, MatchAdapterHelper, MatchIntegralFragment and the team schedule fragment, and MatchAdapterHelper also uses `h()`, `f()` and `v()`. I am renaming every call site together to `getDrawable`, `getColor`, `getInstance` and `setTextAppearance`. Adding aliases next to the old names would leave two spellings in use.

This is a pure rename. The arguments, resource ids and branch logic stay the same, including the select-all enabled check. I still need to check that the helper itself exposes the new names and that no other caller uses the short ones, or the build breaks. Nothing here needs a new unit test. A compile plus a quick skin-switch check that the confirm button and select-all colours still follow the skin would cover it.